In the column wipe text animation, a shadow color that has its own transparency is ignored. The shadow fades in and then ends fully opaque whatever opacity the chosen color has. The shadow should fade in and hold at the opacity the color itself specifies.

In ColumnWipeAnim's draw loop, each line's shadow alpha is set by hand. Once time1 passes defaultDuration - totalDuration / decayFactor, shadowPaint gets alpha 255. Before that point, alpha is 255 scaled by how far time1 has moved from line.startTime toward that outro threshold. Calling setAlpha overwrites the alpha part of whatever color shadowPaint holds. So the alpha in shadowColor is thrown away, and a half-transparent shadow shows up solid. The fix is to use Color.alpha(shadowColor) as the ceiling for both branches in place of 255. I am keeping setAlpha and not switching to setting a full color each frame, because the paint's color is probably already shadowColor and only its alpha changes.

Edge cases: an opaque shadowColor behaves exactly as it does now. A shadowColor with zero alpha gives no shadow at all. The int cast still truncates the same way. I should check whether other animation classes force alpha to 255 the same way, though I am only changing this one. A test should check that a half-alpha shadowColor yields that alpha after the threshold and a proportional share of it midway through.